Three problems on the "my receipts" side are worth fixing. First, opening a receipt whose task has no message fails right after opening one whose message has the separator. The user should still see the normal review dialog, titled "审核成功". Second, when "load more" fails on a network error, the next tap skips a page, so receipts never show up. Third, if the user leaves the re-upload screen while its original receipt is loading, the receipt never appears on return and the loading dialog may stay up. Each entry should open reliably, a retry should fetch the page that failed, and a load should survive a trip to the background.

The list in my receipts opens a dialog for each task. The dialog's content depends on the task's message, which can carry a separator. A task can also have no "message" at all. My guess is that something set while handling a separated message is kept and reused, or that a null message is split or read without a check. Either way, the next click on a message-less entry breaks instead of showing the plain review dialog. Before I settle the fix I need to look closely at the click handler. Whatever I change, the dialog for a null message has to be built from that task alone, not from what the previous click left behind.

The load-more path probably moves the page counter forward when it sends the request, not when a reply comes back. After a failure the counter already points one page ahead, so a retry skips the page that failed. The fix I have in mind is to advance the page only in the success handler, or to roll it back in the error handler. Either way the error handler still shows the "网络出现异常" toast it shows today. I prefer advancing on success. It keeps the counter tied to the data the adapter actually holds, and a later failure can't push it out of step again.

The upload screen has a lifecycle problem. In SelectTakePhotosActivity, pending requests were cancelled in onStop, which means a reply that arrives while the screen is merely in the background is thrown away. I am moving that cancellation to onDestroy there. Its error handler also has to close the loading dialog. UploadPicActivity probably has the same onStop cancellation, and the same risk that the dialog never closes. That still needs a look. If it matches, I will move the cancellation to onDestroy as well and make sure both the success and error paths dismiss the dialog. Re-sending the request in onRestart is the other option, but it would double the traffic, and a reply that simply arrives late would still be lost.

Edge cases I want to cover. A click on an entry whose message is null, whether first or after a separated one. A failure on the very first page as well as on later pages. A reply that lands while the activity is paused and stopped but not destroyed. The dialog has to close after a successful reply and after an error.

The tests should pin these down. The first logs in, uploads tasks "1" and "2", and opens the milk entry then dismisses its dialog. It then nulls the shampoo entry's message and clicks that entry, asserting the title is "审核成功". The second uploads eleven tasks and waits for ten rows. It points Constant.ConValue.PATH at an unreachable address and taps the footer, then waits for the network toast. After restarting the server it taps again and expects eleven rows. The third builds UploadPicActivity with the first task's id_task and activ_type "1". It pauses the activity and sleeps through the reply, then stops, restarts and resumes it. It expects one row in upload_list and no dialog showing. These tests need imports for assertFalse, Constant, ActivityController and ShadowDialog.